On the sign-in screen, the guard on starting a new code request and the action that lets the user change their contact detail are wired to the wrong state and the wrong method. A fresh request should be blocked only while the resend cooldown is running or a load is in progress. The change-contact action should actually let the user change their contact.

In ActionRunner, case 18 launches ChargeStopHandler only when the state's requestCount is at most zero and isLoading is false. The comment above it talks about pending requests, but the handlers elsewhere put a cooldown into state after a rate-limit or a success and then start a timer job. So the gate should read the resend countdown, resendCountdown, and not a request counter. The isLoading half of the check stays. Case 21 calls applyState(), which says nothing about changing the contact. It should call changeContact() so the action does what the user expects.

Other files rename pollStatus to countDownResend in ChargeStartHandler and ChargeStopHandler. This confirms the job is a resend countdown and not a poll. The state field, the ViewModel method and the remaining callers probably need matching changes, and I still need to check them. Tests should pin two things. A stop must not launch while resendCountdown is above zero or while loading, and it must launch once the countdown is at zero or below. Action 21 must invoke changeContact.